The app crashes when the system recreates live-call fragments and dialogs, for example after process death or a configuration change. These fragments take constructor arguments and have no no-argument constructor, so the FragmentManager cannot instantiate them. Restoration should not crash the app.

HostInviteViewerLiveCallFragment takes a LiveSocket, liveId, userId, ownerId and a callbackDismiss lambda, all without defaults. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. Kotlin only produces one when every parameter has a default, so this class probably fails to instantiate on restore. Its siblings have the same problem. I give every parameter a default: LiveSocket(), zeros for the ids, and an empty lambda for callbackDismiss. I don't move the values into arguments the way MemberDialog does. The socket and the lambda can't go into a Bundle anyway, so a restored instance can't do useful work.

This class is a plain fragment, not a dialog. The dismiss-on-recreate guard the dialogs get doesn't apply here, so I leave onCreate alone. I still need to check how the parent dialog restores its child. If TabLiveCallHostFragment dismisses itself, the child probably goes with it. A test should recreate the host activity with this fragment attached and assert that nothing crashes.